The view binding classes do not agree on how they look up child views. This settings row binding and several others call a ViewFinder helper from the views package. At least one other binding calls a differently named method on a ViewFinder in a bindings package. All of them should find their children through the standard androidx view binding lookup, so the classes behave the same way and no longer depend on a project-specific finder. The fields each binding exposes and its missing-view behaviour should stay as they are.

In its bind method, SettingsItemLayoutBinding runs a labelled missingId block. It looks up ten children one at a time with ViewFinder.findViewById from the views package: six SwitchCompat items, two ImageViews and two TextViews. It casts each result to its type and breaks out of the block at the first null. The root is not looked up. It is cast straight to ConstraintLayout as settingItemLayout. The ids come from two R classes, com.android.kotlinbase.R and in.MireVan.headlines.R, and that mix should stay exactly as it is.

The trouble is the inconsistency across the binding classes. Most of them import views.ViewFinder and call findViewById. RowCustomNotiCategoryBinding imports bindings.ViewFinder and calls findView. That is two different helpers doing the same job. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose. Moving every binding onto it gives one lookup path and removes the reliance on local helpers. I could instead pick one of the two ViewFinder variants and standardise on it. That would still leave project-owned code that must behave exactly like the library, so the library call is the better target.

In this file the edit is mechanical. The views.ViewFinder import becomes androidx.viewbinding.ViewBindings, and each of the ten lookups calls ViewBindings.findChildViewById with the same rootView and id. I'm keeping the explicit casts even though the library method is generic and some other bindings rely on inference. The casts are harmless and keep the edit small. The null checks, the break statements and the order of lookups stay the same, so the first missing view is still the one whose id ends the block. The same swap applies to PhotoCountLongItemBinding, ItemPodcastCategoriesListingBinding, ItemPodcastHomeBinding, OldArticleBottomVideoViewBinding, ItemPlayerControlsBinding and RowCustomNotiCategoryBinding, plus any other binding still on either ViewFinder. Once nothing imports them, the two ViewFinder classes can probably be removed, but I still need to check for other callers first.

The edge case to consider is what findChildViewById searches. As I understand it, it walks the root's children rather than matching the root itself. That matters only if a binding looked up its own root by id. Here the root is cast directly, not looked up, and the same holds in the other bindings I'm touching, so that difference shouldn't surface. I also need to confirm that the old views.ViewFinder.findViewById returned null for a missing view, rather than throwing, in the same way. Otherwise the missingId path would have behaved differently before.

A test should inflate settings_item_layout and bind it. It should assert that every field is non-null and of the expected type, and that settingItemLayout is the same object as getRoot(). A second test should bind a root that lacks one required child, for example twogSwitchItem. It should confirm that bind fails through the missing-view path and that the failure names that view's id, since the ids resolve through two different R classes. A similar check on one or two of the other bindings would catch a missed import.